The question-bank tests need to reach the controller of the question detail screen they open, not only the activity. Only then can a test drive its lifecycle later, for example pausing, resuming or finishing it. The favourite-question tests call the shared detail helper, so they must keep working with it.

The shared helper QuestionBankTest.detail performs a click on a row of the question list and takes the started intent. It builds QuestionDetailActivity with Robolectric, waits for the analysis text, and returns only the activity. Because the ActivityController is thrown away, no caller can move the screen through its lifecycle afterwards. I will change detail to return the ActivityController<QuestionDetailActivity> and have its wait read through d.get(). Callers that only want the activity can call .get() themselves. That is better than adding a second helper that does nearly the same thing.

In this file, the two callers, favouriteAQuestionAndFindItUnderItsKnowledgePoint and aGuestsFavouriteTapsGoToEnter, only need the activity, so each just adds .get(). Their checks stay the same: the favourite icon switching to video_player_favroite_selected, and a guest tap starting EnterActivity. Any other callers in QuestionBankTest need the same adjustment.